The delivery overview report model no longer fits its callers now that amounts and IDs elsewhere in the client are moving to long types. Builders get handed long delivery amounts, and report code needs the quotation as the abstract quotation model. Both should work without casts at every call site.

Today DeliveryOverviewReportModel is a Lombok @Data/@Builder bean, so the builder's deliveryAmount setter takes only the field's own type, an Integer. Surrounding code is moving values to long types, as with the consumable type and measurement system IDs, so callers that now produce Long amounts no longer compile against the builder. I don't want to change the field type itself, because report templates and other readers probably expect an Integer. Instead I'll hand-write the builder class with an extra deliveryAmount(Long) method marked @Tolerate. Without @Tolerate, Lombok would see a method with that name and skip generating the Integer version. The overload maps null to null and otherwise calls intValue(), which truncates anything outside the int range. That is acceptable for delivery counts, but it is worth keeping in mind.

For the quotation, I'll write getQuotation myself so it returns AbstractQuotationModel. Lombok then won't generate its own getter. The method casts the quotation field. A null field stays null. Any QuotationModel that is not an AbstractQuotationModel would throw ClassCastException, so I still need to check who sets this field. Tests should cover the builder accepting a Long, a null Long, and an Integer, and getQuotation returning the stored instance.